In the search results list, recycled product rows show stale state. A shipping-price label can appear struck through, the old-price label can stay hidden on a discounted item, and the shelf-life block can linger on products that have none. Every row should reflect only its own product.

This adapter binds rows that RecyclerView reuses, so any view property set in one branch has to be reset in the other. In the discounted branch, txtItemOldPrice gets the price text and STRIKE_THRU_TEXT_FLAG, but it is never made visible. If the row was last used for an item with no shipping price, the label stays hidden. The shipping-price branch shows the same view without clearing the strike-through flag, so a reused row can draw the shipping text crossed out. I'll show the view in the discount branch and mask the flag off in the shipping branch with paintFlags and the inverse of the flag. That keeps the other paint flags intact, where assigning a fresh value would drop them.

The shelf-life block is handled in a `let` on a nullable value. When that value is null, nothing runs and clProductShelfLife keeps whatever visibility it had before. Adding an elvis branch that sets it invisible covers the null case. I'm using invisible rather than gone to match the existing else branch, so the row layout stays the same.

A test should bind a discounted item and then a shipping-price item to the same holder. It should check that the strike-through flag is cleared and that the label becomes visible again the other way round. It should also bind an item with null shelf life after one that has it.